When the user picks "take photo" in the business contact info screen, and in several other screens with the same photo sheet, the app first creates an empty file under the camera folder named after the current second. The camera is never told to write to that file. The photo comes back as a bitmap in the result instead, so the empty file serves no purpose. It is only removed if onActivityResult runs and the file is still empty. We want taking a photo to leave no stray empty files, while capture and upload behave exactly as they do now.

In this activity's camera branch, onClick builds mPhotoPath from "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). It wraps that path in mPhotoFile and calls createNewFile if the file does not exist, logging any IOException through HSLoger. It then fires ACTION_IMAGE_CAPTURE without any output Uri. Because of that, the camera returns its picture as the "data" bitmap extra, and onActivityResult handles that. The first thing onActivityResult does is delete mPhotoFile if it exists and has length zero. The comments already say as much: the empty file is not what gets uploaded.

The placeholder file therefore does nothing useful. It is created only to be deleted. If the activity is killed while the camera is open, or the result never arrives, the empty file stays behind in the camera folder. There is also an odd interaction the comment points out. Names resolve only to the second, so two shots in one second share a name, and the exists() check then skips creation. All of this is cleanup machinery for a file nobody needs.

One alternative is to keep the file and pass it to the camera as EXTRA_OUTPUT to get a full-size image. That changes how onActivityResult reads the result across every screen, which is a behaviour change and not a cleanup. I'd rather just stop creating the file. Once it is gone, the zero-length delete block in onActivityResult, the mPhotoFile field, and the now-unused HSLoger and IOException imports can all go too. java.io.File probably still needs to stay imported, since other code here likely uses it, so I'll check before touching it. mPhotoPath stays assigned exactly as now. I'll trim the comments that describe the empty file.

The same create-then-delete pattern is repeated in ImDetailDataMoreActivity, InvolvedActivitiesApplyActivity, MemberEnterpriseCancellationActivity, StopActivitiesApplyActivity, DocumentsUploadActivity and likely others, so each one gets the same treatment. In each, I need to confirm that mPhotoFile has no other readers before dropping it. A test should pin down two things. Starting a camera capture creates no file at mPhotoPath. A cancelled camera result, where data is null, still does nothing and leaves no file behind.